The counter detail binding class does not compile. Inside its binding method, the local `modelBtnGetServiceLiveDataVisibility` is declared twice in the same scope, and javac rejects that. The declarations need fixing so the fragment's data binding builds and the screen can be used again.

In the local variable block of `FragmentCounterDetailBindingImpl`, `modelBtnGetServiceLiveDataVisibility` is declared twice as `androidx.lifecycle.MutableLiveData<java.lang.Boolean>`, both times initialised to null. The two declarations sit close together, with `modelBtnGetServiceLiveDataVisibilityGetValue` between them. Java forbids redeclaring a local in the same scope, so the whole class fails to compile. The two declarations are identical in type and initialiser, so either one can go and the meaning stays the same.

I am dropping the first one, which comes before the `GetValue` boolean. That keeps the remaining declaration next to `modelLayLoadingLiveDataVisibility` and the other LiveData locals. Later assignments and reads of the variable probably refer to it only by name, so I expect nothing else needs to change. Still, I should check for other duplicated locals in this method, since the same slip may have happened elsewhere. The test is a clean compile, plus a check that the get-service button's visibility still follows its LiveData.